In the similar-jobs list, rows sometimes show the wrong company address or VIP badge after scrolling. When a record has no work address, or its grade is not one of the known membership levels, the row keeps what a previously bound record left there. Each row should show only its own record's data: a blank address and no badge in those cases.

The adapter reuses row views through a holder. In getView, tv_address is set only when getWorkArdessName() is non-null and non-empty, and vip is only changed when getEnterGrade() exactly matches one of the named grades such as "普通会员" or "钻石会员". The comment even says an unmatched grade leaves vip as it was. A recycled row therefore keeps the address text and the badge visibility and image from whatever record it showed before. That is the usual stale-view bug in recycled list rows.

The fix is to give both branches a fallback. A missing address clears the text to an empty string, and any grade outside the known set hides vip with GONE, the same as "普通会员". I am not resetting the views up front before the checks, because adding else branches keeps each view set exactly once. I will also update the comment so it says an unmatched grade hides vip. A null grade falls into the new else too, since StringUtils.equals handles null. A test should bind a row to a record with an address and a gold grade, then rebind the same holder to a record with an empty address and an unknown or null grade. It should check that the address text is empty and vip is GONE.